When a patient taps "book again" on a finished consultation, the reservation screen opens without the doctor's name and without the consultation price. The user then sees a blank name and no correct fee. Re-booking should carry over the doctor's name and the price of the previous order.

In ReservationFragment, the "再次预约" (book again) branch builds a UserInfo from mHelpDetail. It copies the user id, appellation, hospital and star rating. It starts ReservationActivity with extras "user" and "type". The name is never set on UserInfo, and no price goes into the intent, so the activity has nothing to show for either. The fix is to call setName with getPname(), which matches the other p-prefixed getters used here for the doctor side. I also pass getPrice() as a "price" extra.

Putting price on the intent, instead of on UserInfo, keeps UserInfo free of order-specific data. The same re-book path exists in RecordAdapter and HelpAdapter. Both need the same name and price additions, and Record needs a price field with a getter. ReservationActivity still needs a look to confirm it reads "price" as an int, and what it does when the extra is missing. A test should check that re-booking shows the previous doctor's name and price.